Several screens and view models call AppUtils helpers under names it does not define, so the project does not build. Some are other names for helpers AppUtils already has: event logging, error emission, localized text and string resources. Others are calls it has no helper for yet: logging an event by name alone or with a category, asking whether the device can reach the internet, and a Compose step between two remembered callbacks. Callers must compile unchanged and get the same behaviour as the existing helpers. A missing context or network must give a plain "offline" answer, not a crash.

AppUtils already holds the real implementations. There is a three-string trackEvent that logs eventName to AnalyticsTracker with an empty HashMap. There are also emitError, createLocalizedText and getStringResource. The callers use other names, with the same arities, for these: logEvent and checkNotNullString with the same three strings, onError, localizedText, and resolveString, getCheckedString and loadString for the string lookup. I could rename every call site, but there are many spread across files, and the signatures already match. So I add thin members that forward with identical arguments. That keeps a single implementation and leaves behaviour unchanged.

Some calls have no counterpart yet. A one-argument trackEvent logs the event with an empty map, like the existing one. A two-argument trackEvent adds the category under the key "category" in a hashMapOf<String, Any?>. Since the three-argument overload exists, overload resolution needs a look: a one- or two-string call must not be ambiguous with it, and it should not be. checkInternetConnection takes a nullable Context and returns false when the context is null. It also returns false when the service is not a ConnectivityManager or the active network has no capabilities. Otherwise it reports NET_CAPABILITY_INTERNET. That capability does not prove the network was validated; I keep the check to what callers probably expect. It uses activeNetwork and getNetworkCapabilities, so the minimum SDK level and the ACCESS_NETWORK_STATE permission in the manifest both still need a look.

The Compose helper, nextGroupChanged, ends the current group, using endNode when isNode is set and endReplaceGroup otherwise. It then starts a replace group with the given key and returns composer.changedInstance(value). The Composer import has to be in place, probably alongside the other Compose imports; I'll check. The order matters: the end call must precede the start call, or the slot table will be corrupted.

Tests should pin down a few things. Each forwarding alias must pass its arguments through in the same order. The category overload must log exactly one entry, "category", and the one-argument version an empty map. checkInternetConnection must return false for a null context and for a missing active network, and true when the internet capability is present. With a mocked Composer, nextGroupChanged must call endNode or endReplaceGroup according to isNode, then startReplaceGroup(key), and return whatever changedInstance returns.